ClientSingle's emit override is written against an unclear emitter type, q_2, and checks it with an unclear method, a(). That makes the code hard to read and out of step with the RxJava API. It should use the standard RxJava emitter type and disposal check, with the same behaviour.

Today ClientSingle.emit takes a q_2<? super RequestExecutor> and calls onNext with the client only when emitter.a() returns false. From how it is used, a() is almost certainly the disposal check. That reads as "push the client unless the subscriber is gone". The meaning is right, but nobody reading or changing this can tell that from the names. Similar cleanups elsewhere swap unclear names for standard RxJava ones, such as UndeliverableException, dispose(), replay and merge. I want this class to match them.

I'll switch the import and parameter type to ObservableEmitter and use isDisposed(). The override signature must match the abstract emit in BaseApiSingle. That base class probably needs the same type change, and so do the other subclasses, so I still need to check them. The logic stays unchanged. A test should check two cases: a live emitter receives the client exactly once, and a disposed emitter receives nothing.